The backend sometimes sends a localized text, such as a product, discount or bonus name or type, as one plain string instead of an object keyed by language. When it does, the shop recalculation response fails to parse, and the buy-fuel flow breaks. Both forms should be accepted wherever these texts arrive, so the shop keeps working.

In ShopRecalcSumResponse, the nested BonusesData and Discount classes declare `name` and `type` as ResponseMessage. They rely on the type's default serializer, which probably expects only the per-language object form, with keys like "en", "ru" and "ua". A bare string for the same field makes decoding of the whole response fail. The cause sits in how each field is read, so I attach LocalizedTextSerializer at the property level with `@Serializable(with = ...)` and import it from `unnamed`.

I could swap out the default serializer for ResponseMessage everywhere. But ResponseMessage is also used for messages in other contexts, where I would rather not change behaviour. Opting in per field keeps the change contained. Nullability stays as it is: nullable with a null default in BonusesData, required in Discount. The same annotation goes on the localized fields in PromoCodeActivationResponse and GetItemsListResponse.

A test should put a plain string where a localized object is expected, for example the A-95 fuel name in the sections endpoint. It should then check that the fuel purchase still completes and shows the litres.